The console key options look up the console library through a private helper of their own: fetch the current application and read its console library, or give null when there is no application. This lookup probably repeats elsewhere in the console forms code. The goal is for the key options to use the one shared way of reaching the console library, with behaviour unchanged. Every key getter, including the lookup of a logical key by name, should still return null when no application is running. This belongs with a wider cleanup of duplicated and unused helpers in the runtime.

Today ConsoleOptions has a private static getLib() that calls Utility.getApp() and returns app.egl__ui__console__ConsoleLib, or null if the app is null. Each public getter (getAcceptKey, getInsertKey, getDeleteKey, getPageDownKey, getPageUpKey, getHelpKey, getInterruptKey, getQuitKey, getEditKey) and getLogicalKey calls getLib(). If the library is null they return null. Otherwise they pass the matching key_005f… field to keyOf. getLogicalKey also returns null when the name is null. The helper is the only reason the class imports com.ibm.javart.resources.Program.

The problem is duplication. Knowing that the console library hangs off the current Program as egl__ui__console__ConsoleLib is a general fact of the forms runtime, not of the key options. ConsoleOptions already depends on Utility, where getApp lives, so Utility is the natural home for the lookup. I'll call Utility.getConsoleLib() in every getter and delete the private getLib along with the Program import. I could keep getLib as a one-line forwarder, but that keeps a pointless indirection, and the other edits in this cleanup remove dead or duplicated members outright rather than wrapping them. Whether other callers in the forms code can move to the same Utility method still needs a look. Where they do the same app-then-field lookup by hand, they probably should.

The edge case that matters is the missing application. The Utility method must return null when getApp() returns null, exactly as getLib did. Otherwise every getter here would throw instead of quietly returning null, and the null checks in the callers (lib == null ? null : …) would be pointless. I need to confirm the Utility method keeps that contract and does not throw a JavartException or create a library on demand. The null-name check in getLogicalKey stays as it is. Nothing else in ConsoleOptions has to change: keyOf and the field names it reads are untouched.

A test should pin down two behaviours. First, with no current application, each key getter and getLogicalKey return null. Second, with an application whose console library has keys bound, each getter returns the KeyObject for the matching field, and getLogicalKey still returns null for a null name. Those checks cover the one behaviour this refactor could break, the null path through the shared lookup, without depending on how Utility finds the library.